The player method that activities and the player manager call to stop a running video is named `onPlaybackStarted`, which reads like a "playback began" callback, not a command to pause. Call sites look wrong and are easy to misuse. The goal is a name that says it pauses, with behaviour left as it is.

In `VideoPlayerView` the method's doc comment says it pauses playback when the screen leaves the foreground or another action takes over, and its body only calls `pause()`. Yet it is named `onPlaybackStarted`. In this manager, the background check runs it when the app is backgrounded and the view is still playing, and the change-source path runs it before `resetView`. Both are clearly pause requests that read like event callbacks. I rename it to `pausePlayback` instead of adding an alias that forwards to the old name, because keeping two names would leave the misleading one in use.

The rename has to land everywhere in the same step. That covers the base class, the `BizVideoPlayerView` override (which calls super and then may send the marketing message), its mobile-data branch and that branch's comment, and the `onPause`/`onStop` handlers of the video activities. I should also search for any remaining callers or other subclasses that override it, since a missed override would silently stop being called. Behaviour does not change, so a test only needs to confirm that backgrounding during playback still pauses the player.